GeneralDetailsFragment has several methods whose integer parameters are still named i, i2 and i3, or obj and obj2. These include onQueueChanged, refreshItemProgress, the static updateEpisodeProgress helper and the playback-state observer's update and invoke. Anyone reading the code has to trace each call site to learn which number is a podcast id, an episode id, a queue position, a clip id, a progress value or a playback state, and it is easy to pass them in the wrong order. The parameters should have names that say what they carry. Behaviour must not change.

In its current form, onQueueChanged takes (int i, int i2, List<Integer> episodesIdList, int i3). When an activity is attached, it posts a ClipPlaybackEvent built from those values plus fixed arguments: "podcastpage", several nulls, true, 224 and null. refreshItemProgress(int i, int i2) has a doc comment saying i is the clip id and i2 its play progress. It forwards both to ListItemAdapter.updateChannelState. The observer class's update(int i, int i2) passes them on to forwardPlaybackState, and its invoke(Object obj, Object obj2) unboxes two Numbers into update. The static updateEpisodeProgress(fragment, i, i2) just calls refreshItemProgress. The names carry no meaning, and the comment on refreshItemProgress exists only to make up for that.

The names come from what each value feeds. ClipPlaybackEvent gets (podcastId, episodeId, list of episode ids, position), so onQueueChanged's parameters become podcastId, episodeId and position. refreshItemProgress and updateEpisodeProgress become clipId and progress, as the existing comment says. I reword that comment to use the new names rather than delete it, because it still says where the values come from. The static forwardPlaybackState helper nearby already names its arguments mediaId and playbackState. update passes its two ints straight into that helper, so it takes the same names, and so does invoke. The first value is also what subscribeToLiveItemProgressUpdate receives, which fits a media id. invoke's parameters are still Objects that get cast to Number, but naming them mediaId and playbackState keeps the boxed and unboxed versions easy to match.

I am choosing to rename only, not to reshape anything. I could add a small holder type for the queue arguments, or change the unnamed 224 and the null arguments to the ClipPlaybackEvent constructor. Either would widen the change beyond naming and risk changing what the event carries. For the same reason I am not changing the LiveData handling in update. It calls removeObservers on the previous stream for the view lifecycle owner and then subscribes to the new one. What it does for old and new clips should stay exactly as it is now.

Edge cases are limited, because only names change. Renaming a parameter in Java does not affect callers, so onQueueChanged, which carries @Override, still matches its interface method. The interface declaration probably uses the same kind of placeholder names. It deserves a look so the two agree, though nothing requires it to. Inside the observer's update, mediaId and playbackState must not shadow any field with the same name on the outer fragment or the observer class. I should check that, since a shadowed field would change which value is read. The getActivity() != null guard and the instanceof check on the adapter stay exactly as they are.

This fits with similar renames elsewhere. EntryCache now uses stationId in place of num and i, and EpisodeListAdapter.removeItem uses listEmpty in place of bool. Nothing else has to change for this file. The only callers of refreshItemProgress and updateEpisodeProgress are probably the progress observers. They pass values by position, so they need no edits.

No new test is needed for behaviour. The existing tests for this fragment, or a build plus a quick manual check of the podcast page, should show that queue changes still post the same ClipPlaybackEvent and that item progress still updates. If a test exists for onQueueChanged, it should check that podcastId, episodeId, the list and position reach the event's constructor in that order. That ordering is what the new names make visible and easy to get wrong later.